The application class's companion object carries a static helper whose only job is to log the result of the notification-topic subscription, and it is reachable only through a lambda wrapped around it. The subscription callback should be written inline at the subscription site, with the one-off static forwarder gone. Subscribing to "cricmatch_android" must still happen at startup.

Right now the startup code subscribes to the "cricmatch_android" topic through FirebaseMessaging and attaches a completion listener that does nothing but forward to the companion's @JvmStatic onTaskComplete. That function logs whether the task succeeded. Its KDoc also calls it "TaskCompleteListener kind 0", which is unclear. I'm removing these small static forwarders in several classes and putting their bodies back into the lambdas that call them, so this one goes too. Once the function is deleted, the Task import has no other use here and I drop it.

The inline listener just reads task.isSuccessful. That means the "topic subscription successful" debug log stops being written. Anyone who depended on that log line, or on whatever "kind 0" refers to, needs checking first. Because the function is @JvmStatic, I also have to search the project, Java sources included, for any other caller of MyApp.onTaskComplete before I delete it. A test should confirm that the app still builds and that subscribeToTopic is still called with "cricmatch_android" when the app starts up.